The privacy consent dialog builds its body text through a chain of single-use local variables named content1 to content5. Each is declared, passed once to setText or append, and never touched again. The names say nothing about what each string holds, and the indirection makes the sequence of text pieces harder to follow than it should be. This is part of a wider readability pass over the SDK's dialog code. Make the text assembly read directly, in order. The dialog's wording, link spans, scrolling and tap behaviour must stay exactly as they are.

The dialog's setup first sets a ScrollingMovementMethod on contentTv and then sets the opening line "请您审慎阅读:\n". It appends SpannableStrings for the agreement, privacy and child-guide titles, each with its own ClickableSpan. After that it appends the closing clause and four paragraphs about permissions and information. Finally it clears the highlight colour and switches to LinkMovementMethod. The plain-text parts go through content1 to content5. Each of these holds a literal, is used exactly once, and is never reused or changed. The names carry no meaning, so a reader has to jump between the declaration and the call to see what gets added where. Every other append in the same method already passes its literal inline, including the " 条款，如您已了解各条款…" clause, so the method is also inconsistent with itself.

I am going to pass each literal straight into setText or append and drop the locals. I considered giving the variables descriptive names instead. That would mean inventing four or five names for strings that are read once and never reused, which adds noise rather than clarity. Moving them to string resources would be a larger change, touching layout and resource handling, and that is out of scope for a readability pass. Inlining keeps the text in reading order next to the call that uses it.

The main risk is changing the text by accident. Every character, including the trailing "\n" on the first four pieces, the missing newline on the last one, and the full-width punctuation, has to carry over exactly. The order of setText, the appends and the two setMovementMethod calls must stay the same. Otherwise the span ranges or the scrolling and click handling could change. The same pass renames vague identifiers in other classes, such as s, i, scale1 and inflate. Those are renames only, with no change to behaviour. A useful check is to assert that contentTv.getText().toString() after construction matches the current output exactly, and that the three ClickableSpans still cover the same ranges.